The plan list and group media item lambdas treat the Composer they receive as the concrete runtime implementation and cast it to that class before every call. This ties the list code to an internal runtime type. Any Composer that is not that exact class, such as a test double or a different runtime build, fails with a cast error before anything is drawn. The lambdas should work with whatever Composer they are given, through its public interface, and keep their current skip, remember and rendering behaviour unchanged. The same cleanup applies to the other small content lambdas in the app.

Today each branch of PlanListItems takes the incoming Composer and casts it to ComposerImpl for every operation. It does this for the two-bit changed checks on the item scope and index, for shouldExecute with the 147 mask compared against 146, and for the startReplaceGroup and endReplaceGroup pairs. It also does it for rememberedValue and updateRememberedValue around the click action or launcher, and for skipToGroupEnd on the skip path. In the grid branch, composer3 is already declared as Composer, so each cast narrows it to the implementation class only to call methods the caller already sees as a Composer.

That narrowing is the real problem. The lambda accepts any Composer, but it fails with a ClassCastException unless the object is exactly ComposerImpl. It also imports androidx.compose.runtime.ComposerImpl, which couples list rendering to a runtime class that is not meant to be the public contract. I want every call to go through the Composer type and the ComposerImpl import to disappear from the file.

I considered dropping the casts entirely, since composer3 is already typed as Composer. I'm keeping a cast to Composer at each call site instead. That way the edit is the same mechanical substitution everywhere and the expressions keep their current shape. It is also harmless where the variable is already a Composer, and it stays correct for composer2 in the plan branch, whose declaration I still need to check. Rewriting the flag arithmetic or the remember blocks at the same time would mix a type cleanup with behaviour changes, and I want none of those.

The main edge case is whether the Composer interface actually declares everything used here. That covers changed for an Object and for an int, changedInstance, shouldExecute taking a boolean and an int, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. If any of these exist only on the implementation, the file won't compile, so I have to check each against the runtime version in use. The same check applies elsewhere. ClearPromptLambda calls methods with unclear short names such as D, b0, h, O, p and U, and I need to confirm those are on Composer before switching its local variable from ComposerImpl to Composer. The ordering that matters has to stay identical. That is the non-short-circuit OR chain that keeps every changed call in its slot, plus the nested replace groups and the Composer.Companion.getEmpty() sentinel check.

Other content lambdas get the same treatment: LeavePlanContent, OptionTitleContent, EventPhotoFramerContent, ClearPromptLambda and ToggleContent. Each has its ComposerImpl casts replaced and its import dropped. ToggleContent also needs its imports pointed at kotlin.Unit, the kotlin.jvm.functions types and androidx.compose.runtime.Composer so it resolves against the real packages. The remaining files that cast to ComposerImpl need the same pass, so I'll search the project for the import.

A test should pin down that behaviour is unchanged. When the masked flag bits equal 146 with the force bit clear, the item takes the skipToGroupEnd path. Otherwise it renders PlanSectionHeader or FileItem. The remembered PlanItemClickAction or FormCoroutineLauncher should be reused across recompositions when its inputs are unchanged, and rebuilt when the handler, plan instance or any of the launcher's dependencies change. Ideally I'd also run a composition through a Composer that is not ComposerImpl and check that it no longer throws a cast error.